Injectors fill their fields by calling an unclear `zzb()` on the providers that `AppComponent` returns. Factory providers also reach the component through four differently named accessors. Member injection and factory wiring should use one consistent, readable way to fetch dependencies, and the injected objects must not change.

Right now the `TalveRiaReceiverInjector` checks `dispatcher`, assigns it, and then fills `talveRiaListenerManager` and `watchApiInternal`. It does this by calling `zzb()` on whatever `AppComponent.getTalveRiaListenerManager` and `AppComponent.getWatchManager` return, then casting the results to `zzbcu` and `zzfsi`. `DxInjector` does the same for the watch manager. Elsewhere, providers hand the component to factories through `getModuleSource`, `componentInstance`, `getDependencies` or `instance`. These all seem to mean "the component itself" but go by four names. I'll switch the injectors to the provider's ordinary `get()`. I'll also fold the four accessors into one. Keeping `zzb()` as an alias would still leave two names for one call.

The key thing to check is that `get()` returns the same object `zzb()` did, especially for scoped or cached bindings. Otherwise the receiver could end up holding a different listener manager or watch manager than the rest of the app. Other callers of `zzb()` and of the old accessor names probably exist and still need a look. A test should confirm that both fields end up non-null, that the casts succeed, and that the injected instances match the ones the component hands out elsewhere.